In the stock swap analysis view, the method that applies a preset swap period names its parameter `menuType`, though it receives a `SwapPeriodEnum` such as `DAILY` or `THREEMONTHLY`. The name suggests a menu selection rather than a time period, which misleads readers. The parameter should be named for what it holds, with no change in behaviour.

`selectPeriod` takes a `SwapPeriodEnum` and uses it in two places. It passes it to `SwapDateHelpers.getPeriodDate` together with today's date to compute the start and end strings for the date picker and the description. It also switches on it further down, when the cached responses are reused: the first cached entry is removed and replaced with the chosen period's response, for example `DAILY` copying from index 1. The parameter is called `menuType`, probably left over from when the periods were chosen from a menu. Now that the radio-style checked handlers call `selectPeriod(SwapPeriodEnum.THREEMONTHLY)` and similar, "period" is the accurate word and matches the method name.

This is a pure rename inside one method. Both uses, the `getPeriodDate` call and the `switch`, have to move to `period` together, or the method will not compile. Nothing outside the method refers to a parameter name, so callers stay as they are. No new test is needed. The existing checks that each preset sets the expected date range and cache ordering should still pass unchanged.